The color picker's tap handling still builds its per-tap callback from an unclear, generic `c1` lambda holder, while the surrounding screens, such as image compression and the shared components, now route the same kind of work through the app's own holder classes. I want the picker's tap callbacks on both of its enabled paths to use the same app-side holder as the rest of the UI. Selecting a colour by tap should still update the hex input and confirm the selection exactly as it does today.

In `ColorPickerPointerHandler`, when `$enabled` is true, both case 1 and the default branch call `c1.j1_2.e` with three state callbacks and a fourth tap callback. That fourth callback is a `c1.k3_2` built from `$hexInput$delegate`, `$onColorSelected` and `$onSelectionConfirmed$delegate`, with mode 20 in case 1 and 21 in the default branch. Case 1 casts `$onColorSelected` to `EdgeSpec`; the default branch passes it uncast. The result is returned when it equals `rd.a_2.COROUTINE_SUSPENDED`, and `md.m_2.a` otherwise.

Other call sites are already moving from `c1.k3_2` to `app.ui2.ComposeLambdaHolder` with the same four arguments and an int mode. So I'll swap the constructor here too rather than write a picker-specific callback. That keeps one holder type for these five-argument lambdas. I keep the arguments, the `EdgeSpec` cast in case 1 and the mode numbers unchanged, and I leave the `StateUpdater2` and `ResetStateAction` arguments as they are. The risk is that the mode numbering in `ComposeLambdaHolder` may not match the old holder's. I still need to check that modes 20 and 21 there do the same hex-input and confirm work, and that the holder satisfies whatever interface `c1.j1_2.e` expects for its last parameter.

A test should drive a tap through both branches with `$enabled` true. It should check that the hex input and the confirmation state change as before and that the suspended-versus-done return is the same. It should also check that with `$enabled` false the branch breaks without calling `c1.j1_2.e`.